When the toast layouts in GuiUtils are inflated and their icon, icon-label or text views are looked up by id, a missing view is not caught right at the lookup. If a layout is edited and an id goes missing, the failure should surface at the lookup, naming the problem there, rather than wherever the view is first used. The lookups should assert that each view exists.

Both toast builders, the fancy toast inflated from R.layout.fancy_toast and the big info toast from R.layout.layout_big_info_toast, call layout.findViewById<ImageView>/<TextView> for R.id.icon, R.id.iconText, R.id.text, R.id.toastImageView and R.id.toastTextDesc. They then call setImageResource, setText, visibility or setImageDrawable on the results at once. findViewById can return null, but the current code treats the results as always present. Each view is required for the toast to make sense, so a missing one is a broken layout, not a case to skip.

I'm adding !! to each of these lookups so the nullability is asserted where the view is fetched. That puts the NullPointerException at the findViewById call instead of deeper in. Safe-call ?. would quietly give a toast with no text or icon, which hides the bug. The optional-view style with ?. that appears elsewhere fits layouts where a view may really be absent, and that is not the case here. View.requireViewById would also work, but it needs API 28. I'm not checking minSdk, so I'm keeping to !!, which matches the RcmMenuView item view holder being moved to the same pattern. Behaviour with correct layouts stays as it is: empty or null iconText still hides the label with GONE, and otherwise the label is shown with VISIBLE. A test only needs to confirm that both toasts still build and show their icon and text with the real layouts.